Item sync resolves each incoming item's organization to its catalog organization with its own private lookup against the catalog cache. Other catalog code goes through the shared catalog utilities. This path should use the same shared resolution so that the two cannot drift apart. Behaviour must not change. OrganizationCode, or CallingOrganizationCode when OrganizationCode is blank, maps to its catalog organization. An organization with no catalog organization is kept as given, so the item validations can still report it. Items with neither code are left untouched.

Today `receiveItemChanges` calls the private `resolveCatalogOrganization` for every `Item` child. That helper reads `OrganizationCode` and falls back to `CallingOrganizationCode` when it is void. If both are void it returns without touching the element. Otherwise it asks `YCMFactory.getInstance().getCache(oEnv).getCatalogOrganizationCode` and writes the answer into `OrganizationCode`, or the original code when the answer is void. So an item that carries only `CallingOrganizationCode` ends up with `OrganizationCode` set as well. This is the one place in the class that reaches into the factory cache directly. The other catalog classes resolve organizations through `YCMUtils`.

`YCMUtils.getValidCatalogOrganizationCode`, as the index build agent uses it, is probably the strict variant. It likely rejects an unknown organization, which this path must not do, because the item validations need to see the bad code themselves. So I'm routing through a lenient `YCMUtils.getCatalogOrganizationCodeOrSelf`, which gives back the catalog organization or the input itself. I still need to confirm that it treats a void cache answer exactly as the old ternary did. With the lookup and the fallback delegated, only the choice of which attribute to read is left here. That is small enough to inline in the loop, with a comment keeping the "unknown is left as given" note. The private method and the `YCMFactory` import then go, and the `YCMUtils` import comes in.

A test should cover five cases. An `OrganizationCode` with a catalog organization is rewritten to it. A blank `OrganizationCode` with a `CallingOrganizationCode` fills `OrganizationCode` from the calling one. An unknown organization passes through unchanged and raises no error from this step. An item with neither attribute gets no `OrganizationCode`. The `Action` default of `Manage` keeps applying afterwards.